The job result loader reads the job file once and then hands back that same finished result forever. If the file changes later, callers never see the new contents unless they build a new loader. Accessing `result` while a read is still running should reuse that read, but once it has finished, the next access should read the file again.

Right now `JobResultLoader.result` probably holds on to the first task it creates and returns it on every later access. The old test checks exactly that: after the read completes, `loader.result` is the same task. That was fine for deduplication, but it makes the loader a permanent cache. A rewritten job file is never picked up. I want to keep the cached task only while it is incomplete, and start a fresh read on the executor once it is done. Dropping the cache entirely would not work, because overlapping callers would then each queue their own file read. The missing-file and malformed-file paths should still end in a successful task with a null result.

The test has to show both halves. To prove the sharing, I block the single-thread pool with a latch before the first read is queued. Asking for `result` twice while it is blocked must then return the same instance, with no timing luck involved. After releasing the latch and draining the pool, I rewrite the file with a different id. A new `result` access, once drained, must report the new value. The checks for the missing and malformed files stay as they are.